When the confirm-order screen (opened via Buy Now) is recreated, for example after the device is rotated, the toolbar title no longer reads "确认订单". The order-detail screen has the same problem. Both screens should keep their proper titles after recreation, since a missing or stale title is confusing.

BuyNowFragment sets the activity title inside onCreate, by casting getActivity() to AppActivity and calling setTitle with R.string.confirm_order. When the hosting activity is recreated, the fragment's state is restored and onCreate runs. The activity then lays out its own views and title afterwards, so the title that reaches the screen is probably not the one the fragment wanted. I expect the activity's setup is what overwrites it. initView runs each time the fragment's view is built against the activity's current layout, so it is the natural place to set the title. It also sits next to the other per-view wiring such as the ll_address and tv_commit click listeners. onCreate keeps only the Gson parsing of "pass_data".

GoodsOrderInfoFragment has the same pattern with R.string.confirm_info, so I move that call the same way. A test should build ShopActivity, tap Buy Now, and recreate the activity. It should then assert that tv_title reads "确认订单". It should do the same for an order detail opened from GoodsOrderActivity, expecting "订单详情".